A driver answers a station's report obligation (J39) in manual mode, and today that answer never reaches the backend. The answer has to be sent together with the signed-in driver, the device and the timetable details. If the send fails, the answer should be kept and retried later rather than lost.

In UiControllerHolder's init, the list builds a bare ReportObligationModule(). That module holds only checked stations and a pending ObligationWarning. It has no link to the view model, so it has nowhere to publish alert state and no means of sending the driver's answer. The module now needs the XmlFragmentViewModel. Its ObligationModel acts as an AlertCallback whose state holder is the view model's alertState. It also needs a requests object that knows the backend.

Sending needs data that only the screen holds: the fragment's mainViewModel for the file name and the enrichment and version fields. For that reason I build the requests object in the holder's init, where both view models are at hand, and attach it with apply. Putting it in the module's constructor would pull MainXMLTTPViewModel into tests, which only pass vm. That is also why requests stays lateinit.

One edge case: the user may still be loading from the database when a request is sent. In that case the user data falls back to empty fields. Tests should check that the module can be built from the view model alone. They should also check that pendingWarning exposes its level.